The sign key's behaviour is only checked end to end for one case: tapping it after "12" gives "-12". Typing a bare minus into an empty field and flipping a negative number back to positive are not exercised through the real keyboard, so regressions there would go unnoticed.

Right now theSignKeyFlipsTheNumberBeforeTheCursor in AdaptKeyServiceTest builds an ImeHarness for a signed number field, types "12", taps SIGN_KEY once and expects "-12". The other cases live in KeyboardLayoutTest, which calls SignFlip.flip directly on strings such as "a 12", "a -12" and "a ". I want those cases to go through the harness, so the key dispatch and the text edit are tested together, and then drop the pure SignFlip test from the layout tests. That layout test also asserts that SIGN_KEY is on the PHONE page, so that check probably needs a new home.

In the service test I look up the sign key once and reuse it. Tapping it on an empty field should type "-". Typing "12" after that gives "-12". One more tap should give "12", and a third should give "-12" again. This pins down both directions of the toggle and also the case where there is no number before the cursor.